The merchant list query in AllMerchantsActivity uses unclear single-letter greenDAO calls (`a(...)`) and a string-argument ordering call. It should use the library's readable equality and ordering methods, so the query's intent is plain to anyone maintaining it. Behaviour must stay the same: active merchants, oldest first, optional country filter.

Right now the builder orders by Created through orderAscOrDesc with the literal " ASC". It filters with MerchantDao.Properties.Status.a(3) and, when countryCode is non-null, with Country.a(countryCode). The single-letter `a` is unclear. In context it is evidently an equality condition, so the readable form is Property.eq. orderAsc is the readable way to express ascending order, and it avoids passing a raw " ASC" string. The same cleanup is happening across other query sites: orderDesc in place of " DESC", eq in place of a, in in place of d. I keep this file consistent with them.

Nothing about the query's meaning should change. Status still has to equal 3, the country filter is still skipped when countryCode is null, ordering is still by Created ascending, and the bound-argument name search after it stays as is. A test should check that for a fixed set of merchants the returned list, its order, and the country filtering are identical to before.